In the dialog that checks card draws, the field that records whether a draw has already happened is called just `flg`. That name says nothing about what it tracks, so the first-draw resize logic is hard to follow. It should get a name that states its meaning, and behavior should stay exactly the same.

Right now `DcgChkDialog` keeps a private boolean `flg`, commented only as a display-state flag. It is set to false in the constructor. When `drawBtn` fires, the handler checks `!flg`. On the first press it sets the flag to true and grows the dialog with `setSize(width, height + 214)`. Later presses skip the resize and just redraw. The flag really means "a draw has happened", and `flg` hides that, so I'll rename it to `drawn`. That way the condition `!drawn` reads as plain intent.

This is a pure rename. I change the declaration, the constructor reset and the two uses in `actionPerformed`. I don't touch the 214 offset or any logic. The field is private, so no other class can refer to it. I should still search the rest of this file for any other mention of `flg`. A test would check that the first draw enlarges the dialog by 214 pixels and that a second draw leaves the size unchanged.